Every enqueue currently copies the whole queue into a freshly allocated array, even when the backing array still has free slots. That makes each enqueue cost time proportional to the queue's size. Enqueue should only reallocate and copy when the array actually needs to grow.

Right now `rebuild(n)` always allocates `bigger` and copies every held element from `first` onward into it. Its size is `max(n, theArray.length)` when there is spare room and `max(n, 2*size)` when full. So even a queue with plenty of space pays a full allocation and copy on every call. The array length only ever grows in the full case or when `n` exceeds it. The fix is an early exit: when `size < theArray.length` and `n <= theArray.length`, I just advance `last` to the next slot and return, leaving the array and `first` untouched. I keep it inside `rebuild` rather than in `enqueue` so the caller's flow stays the same.

With the early exit in place, the allocation path runs when the array is full or `n` exceeds its length, so I size it as `max(n, 2*size)`. One point needs a look: the early exit uses a plain `last++` with no modulo. I need to confirm that `enqueue` wraps `last` when the queue has wrapped around the array's end.

Tests should check several things:
- enqueueing into a non-full queue keeps the same array and FIFO order;
- a full queue doubles and stays in order;
- a queue whose elements wrap past the array's end still dequeues correctly after further enqueues.